The click listener on the album view's albums button is named AlbumAddClickListener, but it actually returns the user to the album cover list, as its own doc comment says. The misleading name makes the code hard to follow. The listener's name should reflect what it does.

In WeShopAlbumView, albumsButton gets an AlbumAddClickListener, next to AlbumCancelListener and AlbumConfirmListener. The class's doc comment describes it as the listener that goes back to the album cover list. Nothing about "add" matches that. The name probably dates from an earlier idea of what the button would do. Anyone reading the setup code would expect it to add photos, not navigate back. I'm renaming the class to AlbumBackListener so it matches its comment and sits naturally beside its Cancel and Confirm siblings.

This is a pure rename. The constructor still takes the WeShopAlbumView and stores it, and I'm leaving the click behaviour alone. I'm not adding a new class and keeping the old one, because the old name is the problem. Beyond the class file itself, the import and the setOnClickListener call in this view must change. Any other references to the old name still need a search. A test only needs to show that tapping albumsButton still returns to the cover list.